TrustApiImpl no longer compiles against the current network core. Its calls to the requests logger, the polling helper, the card-binding request constructors, the JSON serializer and the timing helper still use old parameter names, an old argument shape and an old TimedValue type, so the card-binding module fails to build. The two entry points, checking a card binding with polling and creating a new card binding, should build and behave exactly as they do now. That means one log entry per call, failures logged like successes, and the same polling and decoding.

Right now TrustApiImpl times each call with markNow and logs the resulting Result through requestsLogger. It passes named arguments response and elapsedTime. The logger interface takes request, responseResult and requestDuration, so those names are simply wrong. TimedValue is imported from a project model package. The duration handed to the logger has to be a kotlin.time Duration, and markNow probably yields the standard kotlin.time.TimedValue now, so I'll switch the import to that. The sibling API implementations get the same fix, which tells me it is a shared migration and not something specific to this class.

The polling paths call startPolling with executingBlock and shouldContinue. As far as I can tell, the helper now names these pollFunc and nextStep, and options keeps its name. I'll rename the arguments and leave the lambdas unchanged. The check-binding lambda still runs the request through networkFacade, fails on an empty body and decodes CheckCardBindingResponseDto. pollingHandler still decides whether another round happens. The whole loop stays inside one executeRequest, so it still produces a single log entry for all attempts, and the comment about that remains true.

The request constructors have also moved on. CheckCardBindingRequest and NewCardBindingRequest seem to expect oAuthToken, serviceToken and a dto argument named checkCardBindingRequest or cardBindingRequest, and they no longer take a customHeaders argument. Both calls here pass customHeaders = null today, so dropping it should mean "no extra headers" just as before. I still need to confirm that the request classes don't add headers of their own that would change what goes out.

Decoding uses serializer.decodeFromJson with a reified type. Elsewhere the member form is called with a string and a KType, and other callers are adding an import of decodeFromJson from the serializer package. That suggests the reified overload is now an extension function, so this file needs the explicit import too. I prefer the import to rewriting each call with typeOf, as MobilePaymentApiImpl does, because it keeps the call sites readable and matches the other callers. I'll also check the rest of the file for anything else that referred to the removed TimedValue model or the old constructor arguments.

Compiling is the first check. Beyond that, a test should confirm that a failed Result is logged once with its duration and then returned unchanged. For the polling check, it should confirm that the request repeats until pollingHandler ends the loop and that exactly one log call happens for the whole loop. An empty body or a bad response code should surface as a failed Result, not as an exception thrown out of the method. Finally, both request objects should carry the given OAuth token, service token and DTO, with no extra headers.